The start command prints the visible texts of the launched screen, but the main screen now draws its time, temperature and weather readouts on a GL surface, which the print skips. Those texts should print too, so a run still shows what the screen says.

StartApp walks the view tree after the screen settles. It prints the text of every non-empty TextView and recurses into ViewGroups. The main fragment now returns a StageSurfaceView instead of a plain FrameLayout. Its indicators and weather panel live inside the GL stage, not in Android views, so the walk finds nothing to print there. The surface stub can report what its stage currently shows through getVisibleTexts(). I only need to ask it when the walk reaches one, and print each entry with the same two-space indent as the TextView branch.

I check StageSurfaceView separately, not in an else-branch, so the ViewGroup recursion still runs if the surface is also a group. The class Javadoc needs a note that GL stage texts are included. Before the landscape and indicators finish loading, the list is probably empty, and then nothing is printed. A test should start the main screen and check that the time and temperature texts appear in the output.